The Leitner review screen does not work as a review. Each page's question is wired up wrongly. Whether it gets its hint action and shows a hint depends on whether the whole review is finished, not on whether the learner has already seen the hint. Answering an option also does not clearly record the answer against the page's word and then open the result panel. Each answer should move that word in the Leitner box and show the panel, and the hint should go away once it has been seen.

In PagerContent, the page's question reads successState.finished. From that flag it derives `enabled` and decides whether it passes `this.dispatcher` as its ActionDispatcher. So the hint action is either available on every page or on none, depending on the review's overall state. What should turn it off is that the hint has been seen. I'm switching the source of `finished` to successState.hasSeenHint. The `enabled` and `actionDispatcher` logic around it stays the same, and I'm rewording the comment to say the question gets no hint action and shows no hint. The local name `finished` now reads a little oddly, but the derived values are unchanged in shape.

The answer callback is a ComposeContentLambda built with kind 16 from the query dispatcher, the word and the answer state. It is unclear from the call site what that shared, kind-switched class actually does with them. I'd rather make the behaviour explicit here. The slot stays a two-argument function taking (optionId, correct). It calls queryDispatcher.invoke with reviewWord.wordId and `correct`, because the review's answerQuestion is keyed by the word's id, not the option's. It then sets answerState to `correct`, which makes `answered` true and shows the panel. The option id is deliberately ignored.

The remembered slot still depends on queryDispatcher, reviewWord and answerState, so a new word rebuilds it. The ComposeContentLambda import goes away. A test should pin down three things. Answering passes the word id and correctness to the dispatcher. The answer state flips from null to the result. The hint action disappears only after hasSeenHint is set, whatever the finished state is.